When the new-delivery screen is recreated, for example on rotation or after process death, the fragment is rebuilt from the intent title, so anything the user has already entered is lost. The form's state should survive recreation and stay as the user left it.

In onCreate, NewDeliveryCreatorActivity always replaces R.id.content with a fresh NewDeliveryFragment.create(deliveryTitle). On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away and installs a new one built only from the intent's title, which wipes the user's edits. The fix is to run the transaction only when savedInstanceState is null. I could instead check findFragmentById(R.id.content) for an existing fragment, but the savedInstanceState check is the usual idiom, and it matches what actually triggers the restore.

deliveryTitle and setTitle still run on every create, and that is fine because deliveryTitle comes from the intent and setTitle uses the fixed R.string.deliveries resource. I also update the comment so it says the fragment is added only on first creation. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that the fragment instance's entered state survives and that only one fragment sits in R.id.content.